In the video details feed, two bugs show up on swiping. A quick swipe can crash the app when the shared player view is added to a new item while it still has a parent. Revisiting an item also makes its blood-sugar summary line pile up in the barrage again and again. Swiping should be stable, and each summary should appear once.

The shared customPlayerView is re-attached through a delayed handler.postDelayed call that runs rootView.addView(customPlayerView, 0). The comment says the delay is meant to stop quick swipes from adding the player twice, but nothing checks whether the view still belongs to another item's layout when the callback runs. If it is still attached, addView throws because the child already has a parent. Inside the callback, just before adding, I'll detach it from whatever ViewGroup currently holds it. The same item, or an item whose earlier removal has not happened yet, would both be handled this way. Index 0 stays, so the cover and controls still draw on top.

For the barrage, currentBean.bulletComments is mutated in place with the summary string inserted at index 0. Every time the item is bound again, the list gains another summary line. Removing the old summary before re-inserting would be fragile. Instead I'll copy the list into a fresh ArrayList, add the summary at the front of the copy, and give that copy to marqueeView.setMessagesList. The bean's data is then left untouched. A test should bind the same bean twice and check that exactly one summary line is at the front and bulletComments keeps its original size. A second test should re-add the player while it is still attached and check that nothing throws.